The abstract base class for device-protocol handlers no longer matches its two handlers or the registration session that drives them. Its method names (encode, getInitBytes, start, stop, getName, getFlags, getType, setOwner, and others) differ from what the handlers override with @Override and from what the session calls. The registration flow therefore does not build cleanly. We want the base class to declare exactly the steps the session drives: building each frame, reacting to each process step and socket event, the port, the device MAC and the encryption indicator. Both handlers should then plug in unchanged in behaviour.

Today the base class holds a public `owner` field, set through `setOwner`. It declares abstract `encode`, `getInitBytes`, `getReadBytes`, `getWriteBytes`, `handleEvent`, `handleResponse`, `onReceive`, `release`, `reset`, `sendCommand`, `start`, `stop` and `getType`, plus concrete `getName` and `getFlags` that return an empty string and 0. The two subclasses override a mostly different set of names, so most of their @Override annotations point at nothing in the base. One subclass uses startWifiScan, connectSocket, getTimeout and holder.activity. The other uses init, buildD100Msg, buildScanMsg, disconnect and onStateChanged, and already writes to a `session` field. The contract and its implementations have drifted apart.

I'll fix this in the base rather than add adapter methods in each handler. The session picks one of the two handlers by device model and calls it through the base type, so the base should speak the protocol's own vocabulary. That means frame builders buildDp0100 through buildDp0400, process callbacks onProcess05ConnectedHdAp and onProcess06ReceivedApList, and socket lifecycle callbacks. I'll rename the field to `session` and the setter to `setSession`, which also makes the existing `session = manager` in the IoT helper resolve. `getName` becomes `getHdMac2`, still defaulting to "". `getFlags` becomes `getDeviceStatusSource`, still defaulting to 0, and I'll document that 1 or more means frames go out encrypted. The HD handler returns its encVersion there. `getType` goes away, but I need to check that nothing still calls it.

Edge cases: `getContext` still dereferences `session`, so `setSession` must run first. It returns null when the session has no registration activity, and the application context otherwise. The IoT helper overrides `setSession` to generate its random key, and it must keep assigning `session`. In the HD handler every `holder.activity` becomes `session.registrationActivity`. RegistrationSession and any other callers of the old names probably need updating, and I still have to review them.

A test should confirm that both handlers compile against the new base. It should check that the session dispatches build and callback calls to the handler chosen for each model. It should also cover `getContext` with and without an activity, the default `getDeviceStatusSource` of 0, the HD handler's `getPort` of 38400, and `getHdMac2` defaulting to empty.